Navigation from the recommended-books list still goes through the general ControllerFacade instance. Other screens, including purchase records, messages, hot rooms and push-notification taps, now route navigation through the account controller. This adapter should do the same, so every place that opens a URL or screen goes through one entry point. Tapping chapters, books and the "more" link must behave exactly as before.

In the adapter, three click paths call ControllerFacade.getInstance(). A last chapter builds a BaseForm with the book id and opens NovelChapterListActivity with openActivityWithForm. A chapter with a URL calls openUrl, and a chapter without a URL does nothing. A book item opens its url. Every row's "more" link opens RecommendClassicNovelActivity. The rest of the app is being moved to ControllerFacade.getAccountController() for openUrl, openActivity and friends, so this file is left on the old path. I'll switch each of these call sites to getAccountController() and leave the branching, the null URL check and the presenter.loadChapter fallback alone.

Only rerouting, not wrapping the facade in a local helper, keeps this in line with the other files. I still need to confirm that the account controller exposes openActivityWithForm, with the same signature and semantics as the instance method it replaces. Any other leftover getInstance() navigation calls in the project probably need the same treatment. A test should check that a last chapter opens the chapter list with the right book id and that a null-URL chapter still opens nothing. It should also check that book taps and "more" reach the same destinations as before.